Nothing checks what happens to the app's screen chrome when the user moves between destinations. On home, the action bar shows the home title and the main screen click listener is set. Leaving for settings through the drawer should switch the title to settings, hide the bottom bar and add button, and clear that listener. We want a test that holds this.

StartTest already launches MainActivity through TestApp and checks that the current destination returns to nav_home. It never looks at the chrome each destination should set up. I want one test that starts on home and checks two things: the action bar title equals main_nav_home, and activity.screenClickListener is not null. It then opens the DrawerLayout without animation, triggers nav_settings through the NavigationView menu, and idles the main looper. After that it confirms the NavController is on nav_settings, the title reads main_nav_settings, and bottom_navigation_view is GONE.

The FAB is trickier. Its hide is probably animated, so I idle the looper for an extra second before I check it. I assert only that addFab is not VISIBLE, not a specific state, because an animated hide may end at either GONE or INVISIBLE. The listener should be cleared on settings, so I assert screenClickListener is null. Driving the test through the drawer rather than calling the NavController directly exercises the same path a user takes.